The single-image preview screen still sets up its status bar through the old ThemeUtils in com.beltetec.common.ui.util. Other screens are moving to one shared theme library. This screen should use that library too, so status bar styling is set in one place and stays consistent across the app.

Right now ActivitySingleImagePreview's initView calls ThemeUtils.setupStatusBar from com.beltetec.common.ui.util, passing the activity, 0, and the root view. Across the app, screens call several different ThemeUtils classes from different packages, with method names like applyStatusBar, setUpStatusBar, applyTitleBarTheme and applyTitleBar. That scatter makes status bar behaviour hard to keep uniform. The consolidated class, com.beltetec.librarytheme.ThemeUtils, offers setStatusBar. For this screen I only swap the import and call setStatusBar with the same activity, 0 and R.id.root arguments. The rest of initView stays as it is.

Other screens use a five-argument form with a trailing true, but this one uses the plain three-argument form. That matches the sibling activities that had the simple setupStatusBar-style call. I still need to confirm that the new setStatusBar gives the same padding and colour on the root view as before. I also need to check whether the old common.ui.util ThemeUtils has any remaining callers once the migration is done. A quick manual or UI check should confirm that the preview's root still sits correctly under the status bar.